Several screens pass bare numeric literals where a colour is meant. Search results hand 0 as the list cache colour hint in three places, and the terms-and-conditions web view gets 0x00000000 as its background. The values are correct, but a reader has to know they mean "fully transparent". The intent should be readable at each call site, and rendering must stay exactly the same.

In SearchResultsActivity, three branches each build a ListView the same way: they set the bus_screen_background drawable and then call setCacheColorHint(0). The comment on the first one explains that a transparent cache hint lets the background show while the list scrolls. The other two rely on the reader making the connection on their own. TermsConditionsActivity does the same with setBackgroundColor(0x00000000) on its WebView. Color.TRANSPARENT is the named constant for that same zero value. Using it makes each call explain itself and costs nothing at runtime.

I could pull the repeated ListView setup into a helper, or define a constant of our own. The helper would change structure beyond what's needed here, and a private constant would just repeat what the framework already provides. So I'll swap in Color.TRANSPARENT and add the android.graphics.Color import to both files. Since the value is identical, there is no behaviour edge case. A quick visual check is enough: list backgrounds should stay visible during scrolling, and the terms page should still show the layout background. It is probably worth searching the project for other raw zero colour arguments while I'm here.